The edit-account tests don't start from a real customer. They put a customer straight into the phone's storage and a matching profile into a separate server store under a fixed session token. So edits from the profile screen never touch the server record used for sign-up and log-in, and nothing checks that a changed e-mail becomes the new log-in.

The tests should start from a customer who signed up through the app. They should then check that name, phone and e-mail changes land on that same server record. Tests that reuse this starting point should follow.

Right now `customerWithPhone` takes the customer from `AppRun.loggedIn()` and sets a Brazilian phone and PIN "123" by hand. It saves that customer through `Injector.provideCustomerRepository`. It then puts a `Profile` for "Ana" into `serverRule.server.profile.profiles` under "token-c1". The edit test changes fields on the screen, confirms the new number in `AccountKitActivity`, and reads the results back off that `Profile` object. The password test and the PIN test reuse the same helper.

The trouble is that this `Profile` store is its own island. It has nothing to do with the server's accounts, which are what sign-up creates and log-in reads. A test can pass while the app edits a record no one ever logs in with. The e-mail case shows this most clearly. Changing the e-mail should change how the customer logs in, but with a record keyed by token there is nothing to check that against.

I could keep a seeding helper and just point it at `server.account`, as the PIN test does with `addCustomer` and `AppRun.logInOnHome`. For the edit-account test, though, I'd rather let Ana sign up from the start. Then the session, the stored customer and the server record are all the ones the app produced itself, and the helper can't get any of them subtly wrong.

The new `signedUp` helper will:
- set up the device and grant permissions;
- fill in the sign-up with `SignUpTest.fillIn` using "Ana Souza", "ana@example.com", the US number "2025550143" and "secret1";
- assert that the sign-up screen finishes;
- drain the screens the start opened on the way, so the edit screen's started activities aren't mixed up with them;
- return the server's map for "ana@example.com".

Since the record is now a `Map<String, String>` from `server.account.customers`, the `Profile` import goes away.

The phone is a US number, so the expectations change with it:
- Before verification, the stored phone should read "+12025550143".
- The verification screen should show "+1 2025550188".
- After saving, the record and the local customer should both hold "+12025550188".

The screen's starting texts are checked together with `containsAll`, with the texts as the failure message, so a mismatch says what was actually there.

For the e-mail, I'll assert with `assertSame` that the very same map is now found under "ana.lima@example.com". I'll also assert that "ana@example.com" is no longer a key. That way the record is moved rather than copied or left behind under the old key. The local customer still has to show the new name, e-mail and phone, and `isPhoneVerified` must be set.

Other code depends on this starting point. `EditPasswordTest` switches to `signedUp` and reads "password" from the map. It also gains a round trip: sign out, launch again, and log in with the new password through the new `AppRun.logIn`, ending on `HomeActivity`. `EditMyPinTest` moves to `addCustomer` plus `logInOnHome`, and takes the PIN the server handed out instead of a fixed "123". The server's profile endpoints probably need to act on `account.customers`, including moving the key on an e-mail change. That, and whether anything else still reads `server.profile`, still needs a look.